The Robolectric job tests share their helpers in a tangle. The profile tests borrow screen and dialog helpers from the account test class, and the registration tests keep their own copies. The profile tests also carry private versions of server login, JSON fetching and file download, plus their own way of reading a view's text. When one copy changes, the others drift, and test classes depend on each other for no reason. I want one shared home for these helpers, used by every test class. The names should say clearly what each helper does, and the tests' behaviour should not change.

Today ProfileJobsTest statically imports after, alert, click, home, newMember, open, prefs, press, text and type from AccountJobsTest. It also calls AccountJobsTest.id and AccountJobsTest.loaderShown by full name, and statically imports only idleUntil from TestSupport. On top of that it defines its own private download, get and login, along with a shown helper that reads a TextView's text. It also has an @After hideTheLoader that calls HLoading.Dialog.Hide(), because the loader is a single static dialog. RegistrationJobsTest has its own start, message and text helpers. So one test class is a library for another, and the same ideas exist under different names in different places.

The cause is plain growth. Each test class got the helpers it needed at the time, and TestSupport only covered waiting on the main looper, post and signIn. I want TestSupport to own three groups of helpers. The first is server calls: register, login, get, download and post. The second is members. The third is what a user does on a screen and reads from it: open, click, press, type, text, message, id, loaderShown, prefs, home and after. Moving them into AccountJobsTest as the official base would keep the odd dependency, and an inherited base class would tie every test to one hierarchy. Static helpers in the existing support class fit how the tests already use idleUntil.

The names need sorting out as I move them. The old text took a Dialog, and shown took an Activity and a view id. In the shared set, text(activity, id) reads a view and message(dialog) reads a dialog's message, so every shown call becomes text and every old text(dialog) becomes message. newMember used to return an email that callers then passed to signIn. Now register returns the email of a member who is not signed in, and newMember registers and signs in, returning the apiKey. The announcements and referral tests that wrapped signIn around newMember become a bare newMember call. Tests that need the email, such as the profile edit, form rules and settings tests, use register and then signIn. The private login(email) hard-coded "password123". The shared login takes the password explicitly, so those call sites pass it.

Removing the @After from ProfileJobsTest needs care. The loader being left showing would break the next test's first Show, and that holds for every test class, not just this one. I need to make sure that reset still runs for each test once this class no longer declares it. It probably belongs with the shared helpers or in a common rule, but that still needs a look. The clean-up also drops imports this class no longer uses: JsonParser, HLoading, org.junit.After, InputStream, HttpURLConnection and URL. The alert import goes as well, since nothing here shows an alert directly.

Beyond this file, AccountJobsTest and RegistrationJobsTest have to import from TestSupport and lose their local copies. RegistrationJobsTest's start becomes open. Any other test class that reached into AccountJobsTest for helpers probably needs the same edit, and I should search for those references.

Since this is a refactor of test code, the tests themselves are the check. Every existing test should pass with its assertions intact: the same referrer id in the profile form, the same invite counts, the same dialog messages, the loader not shown after failed validation, and the session cleared on logout. Running the classes in different orders would show whether the loader reset still protects one test from another.